Importing a track whose file contains an empty line string fails partway through: the parser tries to read the first and last sample of a line that has none. An empty line should simply be skipped, so that the field and its border still load.

In TrackParser, once the field is created and the border has at least three points, the code records one field interval for the border. It then loops over lineStrings and takes line.get(0) and line.get(line.size() - 1) as the start and end timestamps of each line's interval. If a KML/KMZ source yields a line string with no points, that get(0) throws an index error and the whole import aborts. An empty line has no time range, so there is nothing meaningful to record for it.

The simplest correct behaviour is to skip empty lines in that loop with a continue. That is better than dropping them earlier in the parser, because other code might still rely on the list as it is, which I would need to check. I also update the comment so it says intervals are recorded only for lines that have points. Single-point lines still get an interval where ts equals te; that seems fine. A test should import a file with a border of three or more points, one empty line string and one non-empty one. It should check that the import succeeds and that field intervals exist for the border and for the non-empty line only.